The options screen constructor builds its two volume rows (music and effects) by hand. Each row repeats the same long MenuButton construction for a label and for a "+" and "-" pair, and only the text, vertical position and actions differ. This makes the screen hard to read and easy to get wrong when adjusting positions or adding another setting. I want the constructor reduced to a short description of each row, with the on-screen layout, positions, fonts, sizes and behaviour of every button staying exactly as they are now.

Right now the OptionsScreen constructor computes x as MainGame.worldWidth / 11f. It then creates a music label button with MainGame.fontHuge, buttonWidth and buttonHeight at worldHeight minus unitY times 3, holding a NoOpAction. A "+" and a "-" button follow at worldHeight minus unitY times 4. The "+" sits at x and the "-" sits at x plus smallButtonWidth times 1.5, wired to MusicVolumeUpAction and MusicVolumeDownAction, which both take the music label. The effects row repeats this at 5.5 and 6.5 with NoOpOptionsAction and the effects up/down actions. Every button is registered via addButton.

The duplication is purely structural. A row is a label at some number of unitY below the top, plus a pair of step buttons at another number of unitY below the top. I plan two private helpers. One builds a label from text, a factor k and an action, registers it, and returns it so the volume actions can update its text. The other takes k plus the up and down listeners and places the "+" and "-" buttons. Both parameters are typed as TapListener, so I need an import of ui.TapListener. That assumes the action classes and MenuButton's listener parameter are compatible with that type, and I should confirm it. I keep the label and the steps as separate calls rather than one "addVolumeRow" helper. The two labels take different action types (NoOpAction versus NoOpOptionsAction), and the step offsets (1 and 1.0 below the label) are not strictly derived from anything. Keeping k explicit for each call preserves the exact numbers 3, 4, 5.5 and 6.5 without inventing a rule.

Ordering matters. The label must be created before the step actions, because they receive the label instance. addButton call order also stays the same: label, plus, minus for music, then the same for effects. This matters if anything depends on the order of registration, such as focus or key navigation, which I should check in BaseMenuScreen. The x value moves into the helpers as MainGame.worldWidth / 11f, which is the same expression, so positions are unchanged. I also keep the "-" offset at smallButtonWidth times 1.5.

Nothing outside this file needs to change. The helpers use only fields already accessed here (buttonWidth, buttonHeight, smallButtonWidth, smallButtonHeight, addButton), probably inherited from BaseMenuScreen.

A test, if one is feasible, should pin down that the screen ends up with six buttons in the same order, with the same texts, coordinates and sizes as before. It should also check that tapping "+" or "-" updates the corresponding label text through the returned label reference.